The four-level unit picker is hard to read and maintain. The field for the fourth level is misspelled as "forth", which clashes with the "firstArea..fourthArea" naming a reader expects. The confirm handler builds the display text and the areas array from four locals named str1 to str4, which say nothing about what they hold. The view lookups also carry casts that no longer add anything. I want this class, and the similar view-lookup code in the neighbouring adapters and views, to read clearly. Picker behaviour, the text written to the bound TextView or EditText, and the data passed to the listener must stay exactly the same.

The picker keeps one UnitBean per level: firstArea, secondArea, thirdArea and forthArea. An item click stores the tapped row into the slot that matches `type`. Tapping a level label clears the deeper slots. On confirm, the handler fills four strings, str1 through str4, from the picked depnames. It appends a "-" to the previous string only when the next level is present, so concatenating them gives "A-B-C" for three levels. It then strips the dashes again to fill `areas`, with the offset chosen by the length of the first unit's id (4, 6, 9 or 12). Finally it reports the deepest non-null area to onSetUnitDataLister. The logic is fine. The problem is only in the names: "forth" is a misspelling of "fourth", and str1..str4 hide the fact that each one is a level name that may carry a trailing separator.

I'm going to rename forthArea to fourthArea everywhere it appears. That covers the declaration, the item-click branch, the three places that null it when an upper label is tapped, the null checks in both confirm branches, and the listener calls. The class comment also describes the slots as firstArea..forthArea, so it gets corrected to match. For the locals I'll use firstName, secondName, thirdName and fourthName. I considered a small array or a loop over levels instead, since the four if-blocks and the eight copies of the same setText/dismiss/onSetData sequence suggest one. But that would change structure, not just names. The goal here is a safe readability pass, so I'm keeping every branch and its order as it is.

The second cleanup is dropping the `(TextView)` and `(RecyclerView)` casts on findViewById in the view setup. This works because findViewById is generic and infers the target type from the assignment. That is probably true for the SDK level this project compiles against, but I need to confirm the compileSdk before relying on it. The same removal applies in SignStateView, SearchDownAdapter and the first lookup in MsgMemAdapter's ViewHolder. MsgMemAdapter still has several `(TextView) this.rootView.findViewById` calls after that one. Mixing the two styles in one constructor is harmless, but I might finish those later.

These renames are private fields and locals, so nothing outside the class should reference forthArea or str1..str4. I'll still search the project for the old field name to be sure. The listener interface and the `areas` array keep their shapes, so callers are unaffected.

For edge cases, the renamed variables have to follow exactly the same flow. The separator must still be appended to the previous level's name, not the current one. The `replace("-", "")` calls must keep mapping each name to the same `areas` index for each id length. With the last-level rule on, the `unitLayer - startLayer` checks of 4, 3, 2 and 1 must still pair with fourthArea, thirdArea, secondArea and firstArea respectively. A slip while renaming in those mirrored blocks, such as pairing thirdName with a fourthArea check, would compile cleanly and only show up at runtime. So I'll review each branch against the old one instead of trusting a global replace.

A test should pin down the observable output for each depth. Picking one, two, three and four levels should produce "A", "A-B", "A-B-C" and "A-B-C-D" in the bound text view, and the listener should receive the deepest picked bean. It should also check `areas` for first-unit ids of length 4, 6, 9 and 12. Another case should tap an upper label after a deeper pick and confirm that the cleared fourth level no longer appears in the text.